The Bitmap `scaleToFill` extension returns wrongly sized images whenever the source is not square. Its doc comment promises the bitmap is scaled uniformly to fit within the requested width and height. Non-square images currently come out too big or too small, which breaks layouts that depend on this.

Right now `widthScaleFactor` divides the requested width by the bitmap's height, and `heightScaleFactor` divides the requested height by the bitmap's width. The axes are swapped. For a square source this makes no difference, which is probably why it went unnoticed. For a 200x100 bitmap with a 100x100 target, though, the factors come out as 1.0 and 0.5. The smaller one wins by luck. Other shapes and targets produce output that overflows the box or leaves it underfilled. The fix is to divide each requested dimension by the matching source dimension. The existing selection of the smaller factor and the `createScaledBitmap` call stay as they are, so the result fits inside width×height and keeps the aspect ratio.

One edge case remains. Both parameters default to 0, so omitting one gives a factor of 0, and then `createScaledBitmap` is asked for a zero size and throws an IllegalArgumentException. That already happens today and is outside this fix. Tests should cover non-square sources with non-square targets in both orientations, so that a swap between the axes cannot pass. The comment's example should also be checked: the 200x100 source into 100x100 should give a factor of 0.5 and produce 100x50.